The goods list presenter refreshes its adapter through a call with an unclear one-letter name, `adapter.d()`, so nobody can tell what it does. Clicking a goods item updates the brand rather than the sort label. Refreshes should read plainly, and the click should update the sort label.

In GoodsListPresenter, the load callback stores the page, appends the results to `items` and calls `adapter.setSortField(sortField)`. It then refreshes with `adapter.d()`. On an empty first page it clears `items` and does the same. The name `d()` is unclear, so I'll call `notifyDataSetChanged()`, which states the intent of a full redraw. Finer calls such as range inserts would need the insert position worked out on each path, which this pass does not attempt. `lastPageReached` behaves as before: false after a non-empty page, true otherwise. `onGoodsClick` currently calls `view.setGoodsBrand(goodsId)`, but the click should update the sort label, so it becomes `setGoodsSortLabel`. I still need to confirm that IGoodsListView declares that method.

The same cleanup runs across the other presenters. Any other short calls, like `c(...)`, `a()` and `t()`, get their standard RecyclerView and layout-manager names. MyCommentPresenter's listener hookup and its callback get clearer names as well. Probably every adapter and view interface needs a check to make sure these methods exist. A test should pin down three things. The adapter is notified after both an appended page and an empty first page. `lastPageReached` flips correctly. A goods click reaches `setGoodsSortLabel`.